The download-extras callback is written against opaque single-letter library types. It takes a raw Object, casts it to a list of b.a.a.b_2, and calls cryptic accessors like h() and getExtras().a(). It should instead work with the Fetch download library's real public callback and Download type. That keeps it compilable and readable alongside the other download callbacks being moved over.

Today DownloadExtrasCallback implements b.a.b.l_2. Its a(Object) casts the argument to List<b.a.a.b_2>, null-checks it, logs it and fills a HashMap. Each key is download.h() and each value is download.getExtras().a(). The map then goes to resultCallback. The sibling callbacks are all moving to com.tonyodev.fetch2core.Func<List<Download>> with Download's named accessors, though StatusQueryCallback still calls getExtras().a(). This class has to match, or it won't fit the callers that now hand it to Fetch. Keeping the single-letter interface would leave one class on types the rest no longer use.

I'll implement Func<List<Download>> so call receives a typed list and the unchecked cast goes away. Keys become getId() and values getExtras().getMap(), mirroring the siblings. The behaviour should stay the same. A later download with a repeated id overwrites the earlier extras, an empty list still delivers an empty map, and the null checks and log stay. A test should feed two downloads with distinct ids, plus a duplicate id and an empty list. It should check that the map passed to resultCallback has the expected id-to-extras entries.